The comment draft has fallen out of step with the shared draft and video types it builds on. It still calls the newly uploaded video as a method and sets the captions flag under its old name. It should use the current forms, so that thumbnail updates, attachment building and captions carry over as before.

DraftComment reaches the freshly uploaded video through a call, newVideoAsset(), in two places. One is where a realtime thumbnail update is matched by asset id. The other is where the attachment is built, with an uploaded video winning over the original's. When it copies the original's captions setting it assigns captionsEnabled. The base draft and the video model are probably being reshaped alongside this into plain Kotlin properties, with the captions flag as isCaptionsEnabled. If so, these spots no longer match what they depend on.

The fix is mechanical. I read newVideoAsset as a property and assign isCaptionsEnabled. I leave the matching order alone: the uploaded video first, then the existing one unless it is being deleted. The captions assignment still has to run after original is set. I need to check other drafts and callers for the same old accessor. A test should check that a thumbnail update for the uploaded asset's id lands on that asset, and that captions are copied from the original's video.